A data row can only be read by column position today. Callers, such as chart code that matches series to field names, need to read a row's value by column name the way .NET's DataRow[string] does. A name the table lacks should fail with a clear error.

DataRowInfo offers getItemObject by int or Int32 index, and setItemObject by Int32 index. Both work from the row's values list. Nothing lets a caller ask for a value by column name. The row already holds its table, and the table's Columns collection gives each column's ColumnName. So I can resolve the name to an index and reuse getItemObject rather than keep a separate name map that could drift out of step with the columns.

I'll scan the columns from index 0 up to getCount() and compare getColumnName() with equals, so the match is case-sensitive. The first match wins. If nothing matches I throw ArgumentException with a message naming the column, as .NET's DataRow[string] does; returning null would hide typos. The scan is linear, which is fine for the small column counts here. Tests should check that an existing name returns the same value as its index, and that an unknown name throws ArgumentException.